The benefit filter listener and the filter tag remove action call the bottom dialog fragment's `toggleSelectedFilter` and `closeDialog`. The fragment's API now uses `setSelectedFilter` and the standard `dismiss`, so these callers must be updated to keep compiling and to keep filter clearing and dialog closing working.

In the benefit listener, each known benefit label ("무이자 할부", "쿠폰할인", "무료배송") posts its EventBus messages and then calls `toggleSelectedFilter("delete", label, false)` on the fragment. Any other label falls through to `closeDialog()`. `FilterTagRemoveAction` makes the same toggle call for benefit tags. The name "toggle" never fit: every call passes an explicit `false` and a "delete" action, which sets a state rather than flipping it. The fragment now exposes that operation as `setSelectedFilter` with the same three arguments. Its close helper gives way to the dialog fragment's own `dismiss()`, which probably did the same thing all along.

I am renaming the call sites and leaving the arguments and the order of EventBus posts unchanged, so behavior should stay the same. I will search for other callers of the old names across the project. A test should check that removing each benefit tag posts the same events and clears the chip, and that an unknown label dismisses the dialog.